The Google Drive sync screen cannot sign the user in properly. Its sign-in, account-reading and sign-out code calls Google Sign-In through single-letter methods and fields whose meaning is unclear and which do not match the documented Play Services auth library, so the screen is fragile and probably does not build against the current library. The Drive sync feature should keep working as it does now: request an ID token, email and Drive scope, show "<name>'s Google Drive" after sign-in, hand the signed-in account to the Drive credential, and let the user sign out.

In `SyncActivity`, `startSignIn` builds a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.p`, then calls `builder.a(...)` with the client ID string, `builder.b()`, and `builder.a(new Scope(DriveService.driveScope))`. It makes the client with `GoogleSignIn.a(this, builder.a())` and launches `signInClient.i()` with request code 1. `handleSignInResult` gets a Task from `GoogleSignIn.a(result)` and reads the account through `c()` and `b()`. `signOut` calls `j()`, and `onActivityResult` goes through `com.google.android.gms.auth.e.a_2.f.a(data).a().isSuccess()`. None of these names is readable, and overloads like the two `a` calls on the builder depend on argument types to tell them apart.

Judging by how each call is used, they line up with the documented API. The builder starts from `DEFAULT_SIGN_IN` and then runs `requestIdToken`, `requestEmail`, `requestScopes` and `build`. The client comes from `GoogleSignIn.getClient`, its intent from `getSignInIntent`, and sign-out is `signOut`. The result is read with `getSignedInAccountFromIntent`. The account's `getDisplayName` feeds the label and `getAccount` feeds `credential.setSelectedAccount`. The `onActivityResult` check maps to `Auth.GoogleSignInApi.getSignInResultFromIntent(data).getStatus().isSuccess()`, which needs the `Auth` import. I want to keep each call doing the same job and in the same order, not redesign the flow. Dropping the legacy `Auth.GoogleSignInApi` call is tempting, since the Task-based result already carries the outcome, but that is a separate choice and would change this class's behaviour.

That `onActivityResult` expression computes a boolean and throws it away. The real decision still rests on `resultCode == RESULT_OK && data != null`. I am leaving that logic alone, but if `data` is null the first call runs before the null check, so that ordering needs a look. The client ID stays the placeholder string it is now. The unchecked `Task` cast on the success listener stays as well.

The Gradle dependency on play-services-auth probably needs checking so these documented methods resolve, and any other class that signs in the same way may need the same treatment. A test should check three things. A successful sign-in result sets the user label to the display name followed by "'s Google Drive". The Drive credential gets the account from that result. Signing out reaches the client's sign-out. The sign-in intent should also still go out with request code 1 so `onActivityResult` routes it.